When the gray background image fails to decode because memory runs out, loading a coloring map quietly carries on with a paint buffer that is only partly filled, with zeros elsewhere, so the user gets a broken or black-patched picture. A load that hits out-of-memory here should fail the way other load errors do, not show a corrupt map.

In the gray-background branch of MapLoadTask, paintPixels is a fresh int array sized mapWidth times mapHeight. It is filled from the decoded gray.webp bitmap inside a try that catches OutOfMemoryError, calls System.gc() and then swallows the error. Whatever was copied before the failure stays, and the rest of the array remains zero. In RGB_565 zero is black, so the view may end up drawing a partly blank or corrupted canvas with no sign that anything went wrong. The white-background branch fills the array with -1 and has no such gap.

I'll keep the System.gc() call and rethrow the same error afterwards. Rethrown, the failure should travel through the task's normal error path, probably reaching the subscriber's onError, instead of producing half a buffer. I'll also reword the comment. I still need to check that the outer handler actually catches Error and not just Exception. A test should force an OutOfMemoryError during the gray decode and confirm that the load reports failure and does not emit a partial map.